Several identifiers across the codebase are misspelled. Examples include the retry-limit constants and loop counters in FileUtils ("ATTEMPS" instead of "ATTEMPTS"), a widget getter spelled "getOuputWidget", a "fireProperyChange" method, a "GeometryPickCallbaclk" interface, and local names such as "abolute" and "preperended". These typos make the code harder to search and read. They should be spelled correctly, and behaviour should not change.

In FileUtils, the two retry limits are NUM_MKDIRS_ATTEMPS (20) and NUM_DELETE_ATTEMPS (3). Each of delete and mkdirs keeps a local counter named numAttemps. I'll respell all of these as "Attempts" and leave the loop logic exactly alone. delete keeps looping while !deleteOk && numAttempts <= NUM_DELETE_ATTEMPTS. mkdirs keeps its strict < bound against 20. The off-by-one difference between the two loops is tempting to tidy, but this is purely a rename, so I won't touch the comparisons. The constants are private and the counters are local, so nothing outside this class needs updating for them.

The other renames do reach other code. getOuputWidget is public and final on GraphNodeWidget, so every caller in GraphPanel has to move to getOutputWidget. I should probably search the project for any remaining callers. GeometryPickCallbaclk is a public nested interface used by setPickCallback, so any implementors elsewhere probably need updating too and still need a look. fireProperyChange, abolute and preperended are private or local. No new test is needed: a clean compile plus the existing tests confirm nothing changed behaviourally.